In HandleSecond and HandleFrequency, the boolean that remembers "an audio clip finished while playback was paused" is just called `flag`. Anyone reading the resume logic has to trace every assignment to find out what it means, and the comments repeat the bare word. The name should say what the field records, the nearby comments should read naturally with it, and the two handlers should use the same name. Behaviour must not change. This matters because the pause/resume ordering is subtle and easy to break when it is misread.

In HandleSecond, `flag` is set to true in two completion listeners: the explanation audio listener and the count-down audio listener. In each, the listener calls `onExplainCompletion` or `onCountDownCompletion` directly when `isPlaying()` is true, and sets the field otherwise. `resumeVideoPlayer` then checks the field by state. In `PLAYING_VIDEO` it clears the field and runs `onCountDownCompletion`, or falls back to `startVideoTimer`. In `PLAYING_COUNT_DOWN` it clears it and runs `onExplainCompletion`, or shows the count-down view. The field's javadoc already explains this, but the identifier itself carries no meaning, and inline comments such as "waits behind flag" read badly.

I'm going with a plain rename to `completedWhilePaused`. It describes exactly the condition under which the field is set and matches the javadoc wording. I considered splitting it into two booleans, one per phase, because the two resume branches suggest that. I'm not doing it, because state already tells me which completion was skipped, and a split would change behaviour in a task that is meant only to clarify. HandleFrequency has the same field with the same set-and-consume pattern, so I'm renaming it there too to keep the handlers consistent. The comments that mention the field in HandleSecond get reworded and wrapped to the line length.

The edge cases stay as they are: the field is cleared before the skipped step runs in both resume branches, and it is still set to true only in the not-playing branch of each listener. I should search both classes for any remaining `flag` reference so that nothing still refers to the old name. A test, if one is added, should pause exactly as explanation or count-down audio completes, then resume and check that the skipped step runs once and that a second resume does not repeat it.